The item-show detail test does not check the screen layout. It should confirm that the toolbar sits at the very top of the window and that the show's list fills exactly the space between the toolbar and the comment bar, so layout regressions are caught. The topic-to-detail path should also open from the topic's second tab, not only from the default one.

Right now the ItemShowDetailTest waits for the comments and the recommend request for show "s2". Then it moves straight on to toggling the like. Nothing in it asserts how the detail screen is laid out. A toolbar pushed down by the status bar, or a list that overlaps or leaves a gap above the comment bar, would pass unnoticed. I check two things after the screen has loaded. First, Screens.topInWindow of the toolbar is 0. Second, the content root's height equals the heights of the toolbar, the recycler and comment_container added together. Comparing against android.R.id.content rather than a fixed pixel value keeps the test independent of the device configuration. Summing the three views pins down that the list takes exactly the space left over. I still need to confirm that topInWindow and settle exist on Screens with these signatures.

In the topic test, the current flow taps the first tile of main_recycler as soon as one child shows up, so only the default tab is exercised. I want the path through another tab too. So I tap the second child of the SlidingTabLayout's tab strip and let the ViewPager settle before tapping the tile. Without settling, the pager could still be scrolling and the tap might land on the wrong page. I should also probably verify that `tiles` still refers to a list that has its tile on that tab.